The VIP ranking request sends a user id and a token. The ranking endpoint, like the other member screens being reworked, now expects the token first plus a ranking type. Without that type the client cannot ask for a particular ranking.

Right now getVipRanking in VipRankingPresenter takes a userId and a token and passes them in that order to the API service's getVipRanking. It hands the raw response string to the view through getVipRankingSuccess without parsing it. The endpoint now wants the token and a type, and it no longer takes the user id. I'm changing the signature to (context, token, type) and forwarding the two values in that order. The success path stays as it is. This matches how the favourites, VIP, VIP search, messages and coupons presenters are being reshaped, with the token first.

Callers of getVipRanking need a look. Both parameters are Strings, so a call site that still passes (userId, token) will compile and send the wrong values. The service interface method also has to take the token and a type, with its parameter annotations in the same order. The type is passed as given, so any check on it belongs at the call site. A test should assert that the service receives the token first and the type second, and that the view gets the raw string unchanged.